Several screens deserialize saved lists through different type-token classes (jsontype.JsonTypeToken, u3c43.u348c_2, json.TypeToken). These should all use Gson's own TypeToken, so generic list types reach the JSON parser consistently and the duplicate helpers stop being needed.

In ExerciseFragment, loadRecords reads a string from the default MMKV under EXERCISE_DATA_KEY. It passes the string to cdxa9.fromJson together with the Type taken from an anonymous subclass of jsontype.JsonTypeToken<List<ExerciseRecord>>. TimingActivity does the same for ArrayList<TimerInfo> with u3c43.u348c_2, and another file imports json.TypeToken. Each of these classes only captures a generic type through getType. Having several of them is confusing, and they probably duplicate Gson's TypeToken. Since cdxa9.fromJson accepts a Type, switching to com.google.gson.reflect.TypeToken keeps the anonymous-subclass pattern and the getType call as they are.

I am swapping the import and the class name at each call site instead of adding another shared wrapper. I still need to check the other files for remaining uses and whether the old classes can go. In TimingActivity the anonymous subclass also declares a static tagFor method, which should still compile under the new base. A test should confirm that a stored list of ExerciseRecord round-trips to the same element type and values.